The H5-to-app bridge modules still use the old callback type from the framework widget jsbridge package. The bridge code is now being moved into the shared image widget package, with its callback type named CallBackFunction. The save-image module must follow, so it keeps compiling and overriding the base module's doAction.

GJWebjsSaveImageModule extends GJWebGJBridgeFuncModule<WebImageEntity>. It overrides doAction(WebImageEntity, JsCallback) and imports JsCallback from the framework jsbridge package. The bridge classes are moving to com.taldabex.image.widget.jsbridge, where BridgeManager.doAction already takes a CallBackFunction. The null-parameter base class and the sibling modules are switching to CallBackFunction too, so the generic base's abstract doAction probably now takes CallBackFunction as well. If I leave JsCallback here, the @Override breaks, and so does compilation once the old type is gone.

The fix is a straight type swap: change the import and the parameter type. The body stays the same: the early return with the save_failed toast when the module or its image is empty, and the rest of the save flow. If the body calls the callback, it should still compile, provided CallBackFunction exposes the same method (onCallBack, which the user-info module uses). A quick check is that the project builds. Ideally, a test sends H5 a save-image call and confirms it still reaches this module.